Robolectric tests that start a play session through the Start helper leave their activities alive when the test ends. Those activities stay subscribed to the event bus and can react to events in later tests. Tests need a way to end whatever they started, the way the system does when the app's task goes away, so each test runs clean.

Start keeps an ActivityController in CONTROLLERS for each activity it launches, and controller(activity) hands it back so a test can drive the lifecycle further. Nothing ever closes those controllers or empties the map. An activity a test leaves open mid-session never reaches onDestroy, so it probably never unregisters from the event bus, and the map keeps growing across tests. I'll add a static close() that walks CONTROLLERS, closes each activity still alive, then clears the map. A test calls it from an @After method, so FollowTest gets one and the new BuildTest has one too.

There are two edge cases. A test may already have destroyed an activity itself, and closing it again would run the lifecycle twice. An activity can also belong to an application from an earlier test's environment. So I only close an activity whose getApplication() is the current RuntimeEnvironment application and whose isDestroyed() is false. A test should check that a session left open is gone from the bus once close() runs.